The wake-up and sleep time pickers in SettingsFragment read the hour and minute from a Calendar using the bare numbers 11 and 12. It works, but a reader has to decode those numbers through a comment. The code should state plainly which fields it reads, with no change in behaviour.

Right now the picker setup builds a Calendar at today's start plus either HealthSettings.getWakeUpTime() or getSleepTime(). It then calls calendar.get(11) and calendar.get(12) and passes the results to TimePickerDialog. The comment just above explains that 11 and 12 are hour of day and minute. Those values do equal Calendar.HOUR_OF_DAY and Calendar.MINUTE, so the picker already opens at the right time. The problem is only that it is hard to read.

I'll use the named constants. Calendar.HOUR_OF_DAY is the 0–23 field, which is what TimePickerDialog expects whether the display is 24-hour or 12-hour. Calendar.HOUR would be wrong for afternoon times. TimePickerClickListener has the same magic-number pattern, so I'll change it the same way, and the other spots with the same pattern are probably worth a look. Nothing else changes, so there is no new behaviour to test. A quick check that an afternoon wake-up time still opens the picker with the correct hour is enough.